The camera album tests mount the album fragment inside a test-only host activity, not the way the app actually reaches it. Each test repeats that setup by hand. The tests should open the camera album through one shared route that behaves like the real app.

Today `openAlbumWith` builds an `AlbumHostActivity` through `AlbumTestSupport.open(AlbumHostActivity.class, null)`. It then calls `host.show(new CameraAlbumFragment())`, and the `host` field is typed as that test host. The sibling album tests copy the same two lines. Several of them also pull the started detail intent out of Robolectric shadows and re-open it by hand. So every test depends on a host class the app never uses, and each one carries its own mounting plumbing.

I want the opening step to live in `AlbumTestSupport`, in a single call that returns the activity holding the album. I'll type `host` as plain `android.app.Activity`, because the tests only call `findViewById` on it, and the concrete host is then free to be whatever the app really uses, probably reached through `MainActivity`. With that, the `CameraAlbumFragment` and `Robolectric` imports are no longer needed here. The helper must return the activity that actually contains `localFragmentRecyclerView`, or `items()` will never see the grid. The test should still require the album to list exactly `expectedItems` within 10000 ms. The other album tests get the same treatment, including a shared way to open the next started detail activity.